In the expense history list adapter, the business-time local is called `temp`, which says nothing about what it holds. It should be renamed to say it is the business time, in line with the detail adapter and other list code, with no change to what is shown.

In ExpendHistoryAdapter's item binding, `data.getBusinessTime()` goes into a local named `temp`. It is then split on "00:00:00", and `ss[0]` is put into tv_ywrq. A midnight time is cut off and leaves the date with a trailing space, while other times show in full. The name `temp` hides what the string is, so I am renaming it `businessTime` and making the matching rename in ExpendDetailAdapter so the two read alike. I am renaming only, not refactoring the formatting into something else, because the trailing-space display is what the comment already describes.

The history adapter does not guard against null here, unlike the detail adapter, so a null business time would still throw. Adding a guard would change behaviour and is outside a rename, so it probably needs its own look later. No test should change, because the output stays the same: "D 00:00:00" still shows as "D " and "D 10:15:00" still shows in full.